In VideoListFragment, several methods copy the adapter field into a local variable of the same name before using it. The copy adds nothing, shadows the field and makes the code harder to read. The adapter calls should stay the same, with the clutter gone.

Right now showVideo, showSummary and the block that restores a play position each start by declaring a local VideoListAdapter named adapter, set from this.adapter. After that they only read from, write to or call into it. The local shadows the field and does not guard against anything, since it is never null-checked before use. Removing those declarations lets every use of adapter go straight to the field. The videos list, videoCount, totalSize, notifyItemInserted and the row index from getItemCount() - 1 all behave exactly as before.

One thing I still need to check is whether the field could be reassigned while these methods run. That is the only case where the local snapshot would have mattered. It is unlikely, because the callbacks run on the main thread. Behaviour should not change, so the existing tests for inserting rows, updating the summary and restoring play position should keep passing unchanged.